Several hand-written data binding classes reach straight into the library's internal fields, mContainingBinding and mRoot, and import the nested type ViewDataBinding.IncludedLayouts. This ties them to internals that can change between library versions. They should link included layouts and get the root view only through the library's supported calls.

In this binding the constructor links the included toolbar to its parent by assigning toolbar.mContainingBinding = this when the toolbar is non-null. That field belongs to ViewDataBinding's internals. The sibling bindings do the same thing for their includes, and some of them read mRoot when they set the toolbar title. The IncludedLayouts import also reaches into the library's internals. Nothing in this file uses that import, so it can simply go. The cleaner path is the protected setContainedBinding on ViewDataBinding. It sets the same parent link without the subclass touching the field, so each assignment becomes setContainedBinding(toolbar) and the null guard stays. Reads of mRoot elsewhere become getRoot().

I keep the ordering the same: the link is still made before setRootTag, so a change in the include can reach this binding once binding starts. The same swap goes into every binding that does this, including ones I have not opened yet, so grepping for mContainingBinding and mRoot is worthwhile. One sibling also refers to ids through R.IdRes, and I correct that to R.id. A test should check that changing a variable on the included toolbar marks the parent dirty and triggers a rebind, the same as before.